Identification requests go only to the primary endpoint, so a network failure there ends the request even when the device is online and fallback endpoints are configured. Identification should retry the fallbacks in order in that case. Report fetching should keep building its URL from the same inputs.

Today ClientProvider wraps a NetworkRequestExecutor in an FpjsRequestClient to build fingerprintRequestClient. It also builds ReportRequestClient from an FpjsRequestClient.create(responseListener, null) client and a RequestMetadata of sdkVersion, apiKey, tag and statusCodeRange. I want the identification side to use a client that walks the endpoint URLs in order, primary first. It should move to the next one only when the result is an Err holding a NetworkError and isAvailable(connectivityManager) still says the network is up. FpjsRequestClient.create stays as the factory for the underlying clients, so only the outer wrapper changes. The other constructor arguments the new client expects need a careful look, probably including whether NetworkRequestExecutor fits as its callbacks.

For reports, the URL builder takes the same four values, so that is only a type swap. Edge cases: an empty endpoint list gives Err(NetworkError), and onStart/onFinish receive the endpoint index. Tests should check three things. A network error while online tries the next URL. A network error while offline, or any non-network error, stops at once. A success on the primary never touches the fallbacks.